The call audio player code still talks to the old logging and executor API: debug()/error() and setCallSite() on the logger, ListeningExecutor, Callables.wrap. That API is being replaced across the project. This code needs to compile and log the same way against the new API without changing playback behaviour.

In CancelOnCallTask, when a playback is current but its sessionName differs from the call id, the code takes a debug LogBuilder from CallAudioPlayer2.logger. It tags it with a call site naming lambda$cancelPlaybackOnCall$1, line 79, then logs "current playback is not on call %s". Otherwise it cancels with PlaybackStatus.CANCELED. The logger type itself is changing: CallAudioPlayer2.logger is moving to Logger5, which exposes atDebug() and atSevere() instead of debug() and error(). Call sites are now attached through withInjectedLogSite.

Here the fix is mechanical. I use atDebug() and withInjectedLogSite with the same class, method, line and file arguments, so the log level, message and site metadata stay unchanged. I'm not rewriting the branch logic, only the logging calls.

The same swap has to happen everywhere CallAudioPlayer2.logger is used. That covers CancelPlaybackTask, PlayInternalTask (error becomes atSevere), the error callbacks and CallAudioPlayer2 itself. The other renames go along with it: ListeningExecutorService, Callables.wrapCallable and InputUtils.submitCallable.

A test should pin down two things. A mismatched session name only logs and leaves the session alone. A matching one cancels with CANCELED.